The receipt (transaction log) report needs filters that the shared entity query layer cannot express today. A filter supports only equality, null checks and "value in list". It cannot say "field between from and to", such as a time or amount range, with inclusive or exclusive bounds. The base service can also only answer whether matching rows exist, not how many there are, and that count is needed for paging. Subclasses also cannot extend the generated conditions with their own. The base query support should handle range conditions and return match counts, so report services can build their own filters on top of it.

Today the generic base service turns a CommonFilter into a Predicate array inside toPredicates. Each condition is either WITHIN, mapped to path.in on a collection, or treated as an exact match, mapped to builder.isNull when the value is null and builder.equal otherwise. list and exist both pass that array straight into query.where. exist builds a count query but only returns whether the result is greater than zero. The count itself is thrown away, so a paged report cannot learn the total without repeating the query.

The report service for transaction logs needs three things from this base. It needs range filtering on fields such as dates. It needs a total count. It needs a place to add its own predicates for per-field filters and the price-changed flag. The cleanest hook is to have toPredicates return a List<Predicate> instead of an array. A subclass can then call super, append its own predicates and return the list. The callers in list, and in the new count, convert with toArray at the point of use. I pull the counting body out into count(filter) returning long, and exist becomes count(filter) > 0, so its behaviour is unchanged. Exposing the raw number seemed better than adding a second near-duplicate query.

For ranges I add a RANGE condition type to CommonFilter. Its value is an Object array holding the mode, from and to. The mode is a bit set: 1 means not less than from, 2 greater than from, 4 not greater than to, 8 less than to, and 5 means from through to inclusive. The actual predicate building goes into a protected addRange helper. The report service's own field filters need the same logic with mode 5 without building a CommonFilter condition, so the helper should be reusable. Because Path<?> is not typed as Comparable, I cast it to Expression<Comparable> and suppress the unchecked and rawtypes warnings. The helper is only sound when the field is actually comparable with the supplied values, so callers must pass values of the right type, such as Date or Integer.

Edge cases: a null from or to skips that side, so an open-ended range works. Only bits 2 and 8 are tested. Any mode without bit 2 falls back to >= and any mode without bit 8 falls back to <=. In practice bits 1 and 4 are the defaults rather than being checked. The mode is unboxed from an Integer cast, so a missing mode would fail. CommonFilter.addRange always supplies it.

Tests should cover each bound combination: mode 5 inclusive on both ends, 2 and 8 exclusive, 10 exclusive both. They should check that a null from or to leaves that side open, that count returns the actual number of matches, and that exist still returns the same answers as before. Any other subclass overriding toPredicates probably needs its return type updated and still needs a look.